The scrypt screen lets the cost slider pick any N from 2 to 100000, and the default lands on 16386. Scrypt only accepts N as a power of two, so most slider positions, including the default, give a value the key derivation probably rejects. When that happens, the progress dialog stays on screen and no key appears. The slider, the N label, the memory estimate and the actual derivation should all use a valid power-of-two N. A failed derivation should close the dialog and report cancellation rather than hang.

At present the cost seek bar has a max of 99998, and every place that needs N reads it as progress + 2: the label in onProgressChanged, the initial label set by hand, setRequiredMemory, and the SCrypt.generate call in getScryptKey. The default progress of 16384 therefore gives N = 16386, and the comments say so. Scrypt needs N to be a power of two, so the default and almost every other position hand the library a value it will not accept. In the background task, a null derivedKey is not handled. onCancelled only shows a toast and never dismisses the progress dialog pd, so a failed run leaves the dialog stuck.

For the mapping I take Integer.highestOneBit(progress + 2). That is the largest power of two not above the old value. The seek bar range, its default progress and the layout stay as they are, and the default N comes out as exactly 16384, which matches the comment's intent. I could switch the seek bar to an exponent scale with a small max instead. That would give one N per step, but it changes the default progress, the meaning of any stored position and the "offset" convention the comments describe. Rounding down in one consistent way is the smaller change. The cost is that many adjacent positions now share one N, and the top of the range is much wider than the bottom. I can accept that for now.

It is important that every reader uses the same expression. The comment above the labels already warns that the offsets must match across the listeners and getScryptKey. So I apply highestOneBit in all four places: the listener, the initial costN text, setRequiredMemory and the generate call. If I miss one, the label or memory estimate drifts from what is actually computed. I also update the comments. The range becomes 2 to 65536, since highestOneBit(100000) is 65536. The memory example becomes 128 * 8 * 16384 = 16,777,216 bytes, still 16 MB. The calcRequiredMemory worst case becomes 128 * 16 * 65536 = 134,217,728, which still fits in an int before widening.

For the failure path, when getScryptKey returns null, which probably happens when it catches an error internally, I call scryptTask.cancel(false) in doInBackground. AsyncTask then routes the result to onCancelled instead of onPostExecute. There I dismiss pd if it is not null before the toast, so both the user-cancel and failure paths close the dialog. I pass false so the running thread is not interrupted, because it is finishing anyway.

Edge cases: progress + 2 is never below 2, so highestOneBit never returns 0 or 1, and the minimum N stays 2. Exact powers land on themselves. For example, progress 32766 gives 32768, while 32765 gives 16384. At the top, every position from progress 65534 up to the max maps to 65536.

A test should pin the mapping at progress 0 (N = 2), 16384 (N = 16384), 32765 and 32766 (16384 and 32768), and 99998 (65536). It should check that the label, the memory text and the value passed to SCrypt.generate agree for a given position. It should also check that when derivation yields null, the dialog is dismissed and the cancellation toast appears rather than a result.